The story tests repeat the same scaffolding in every class: an anonymous "the hero has left the field" check, a "the story is at stage N with the hero back on the field" check, and the routine for reaching a story battle, fighting it by attacks and confirming its result. The battle test for the step 5 fight keeps its own private copies of these. I want every story test to use one shared version of each, so the tests read as story steps and a change to that routine is made in one place.

The battle test for the step 5 fight keeps a private TALKING condition, which holds while game.getState() is not 30. It also has a fight() helper that calls Emulator.waitForState(60), runs Emulator.fight(), presses -5 and returns the mode. The won branch builds one more anonymous condition for "stage 6 and state 30". The boss, quest and prologue tests build the same conditions inline. The boss tests reach their battle a little differently, by confirming talks until state 60 rather than only waiting for it.

I'm moving these onto StoryTest next to confirmUntil, because the static game they read is already shared there and each test sets StoryTest.game after Emulator.start(). That gives OFF_FIELD, atStage(stage), strengthen(points) and storyBattle(). For the battle I'm following the boss tests' approach rather than this test's waitForState: confirmUntil also gets past any talk or message pages that stand before the fight. There is one difference to check here. This test already presses -5 after talk 30004, so storyBattle may find the state at 60 at once. Whether confirmUntil checks its condition before pressing anything still needs a look, so a stray confirmation doesn't reach the battle. This test sets its own stats rather than calling strengthen, so that helper isn't needed here. I'll keep the local game field and assign it together with StoryTest.game.

The assertions stay as they are. The lost fight must return 11, bring the game back to state 30 and leave the stage at 5. The won fight must return 10, reach stage 6 on the field, raise hero.skills.getLimit() by one and make step 6 a RewardPanel. If they hold, that shows the shared helpers serve this test as the private copies did.